The ad screens reach the interstitial ad through single-letter types and methods such as h, d, b_2, a() and a_5.c(). Nobody can tell what loads, shows or listens for an ad, or which callback fires on close or on failure. The activities and their tests should use the ads SDK's normal, readable API, and the ad behaviour and navigation should stay exactly as they are.

Today this activity creates an h with the context and sets a unit id through a(String). It loads a request built by d.a_2().a().a via a_5.a(...), then attaches a b_2 listener. That listener has three overrides. d() checks a() and calls a_5.c() to show the ad. a() sends the user back to MainActivity. a(int) takes the same path back when loading fails. It is unclear what any of these names mean, and the overloaded a makes the callbacks easy to confuse. I am mapping each one onto the Google Mobile Ads classes InterstitialAd, AdRequest.Builder and AdListener: isLoaded, show, setAdUnitId, loadAd and setAdListener, with onAdLoaded, onAdClosed and onAdFailedToLoad(int). This is a rename only, not a rewrite. I keep the order of load, then set the listener. The show-on-load check and both navigation paths out of the screen stay as they are.

The same odd types appear in MainActivity and finish. Those files also call v.b(...) where MobileAds.initialize belongs, and MainActivity's AdView uses a(...) where loadAd belongs. They have to move together, or the project mixes two sets of types. MainActivityTest and FinishTest assert interstitialAd.a(), so they need isLoaded(). Those tests should still show that a loaded interstitial is displayed before any activity starts, and that closing it is what leads on to the next screen.